The bitErrorRate on an ErrorType can only hold integers right now, so a document with a normal value such as 0.0001 cannot be read and fractional rates cannot be set. A bit error rate is a fraction of bits, like packetLossRate, so it should accept non-negative real values both when read from XML and when written through the accessors.

In ErrorType, every bitErrorRate value accessor goes through SchemaInteger: newbitErrorRate, getbitErrorRateAt, getbitErrorRateValueAtCursor and getbitErrorRate all return one, and the add and insert methods take one, with the String overloads converting their input with new SchemaInteger(value). As the comments say, element text that is not an integer fails on that conversion, so any realistic rate like 0.0001 throws. packetLossRate already uses the real-valued nonNegativeReal from the mpeg7 package, and it is already imported, so the fix is to retype bitErrorRate the same way rather than add a new numeric wrapper. I change every signature and construction site so the element is typed consistently. The String overloads still convert before touching the document, so invalid text throws before anything is changed, and addbitErrorRate still skips null values. Once nothing uses the SchemaInteger import I drop it. The return types change, so callers that expect SchemaInteger probably need a look.

The test builds an ErrorType from a small parsed Error element holding 0.0001 and checks that getbitErrorRate reads it. The check compares the value's toString output, "1.0E-4", which pins the formatting as well as the parse. It then replaces the value with "2.5E-6" through the String path of replacebitErrorRateAt at index 0 and reads it back as "2.5E-6", so the write side is covered too.